The API-level checks in the sliding menu's canvas transformer, and the target-API annotation on the paint-update helper, use bare numbers 16 and 17. These are easy to misread and to mistype. The checks should refer to the named Android version codes so the intent is obvious to readers and lint.

Right now transformCanvas computes API_17 as SDK_INT >= 17 and API_16 as SDK_INT == 16. updatePaint is annotated @TargetApi(17), and its comment explains that setLayerPaint needs API 17. The logic is correct, but the numbers carry no meaning on their own. A reader has to remember that 16 is Jelly Bean and 17 is Jelly Bean MR1. I want to use Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1, which are compile-time constants equal to 16 and 17. That means behaviour does not change at all, including the exact-equality check for 16 and the inclusive lower bound for 17.

I keep the local variable names API_16 and API_17 and the method signature as they are, because renaming them would ripple into the rest of transformCanvas and updatePaint for no gain. The annotation accepts the constant because it is a compile-time int. Nothing else needs to change. A test is barely warranted, but if one exists it should confirm that the reflective refresh path still runs only on exactly API 16 and that setLayerPaint is used only at 17 and above.